The tag and sticker adapters store their rows in a static field named mAnimals and expose a setter named setmAnimals. The data is actually social tags (ListAD.ListTagSocial) or stickers (ListAD.ListMainStiker), and in the sticker adapter the bound element is even held in a local called animal. These names are misleading to anyone reading or calling the adapters. The wanted outcome is neutral naming for the list field and its setter across these adapters, with no change in behaviour. Callers will use the setter under its new name, setItems.

In TAG2 the static field mAnimals holds a List of ListAD.ListTagSocial. The constructor assigns it, and setmAnimals replaces it without notifying the adapter. onBindViewHolder, the click handler that clears Active on every entry, getItemCount and getItem all read it. The same pattern appears in the TAG adapters and in RecycleViewSticker. Nothing in these classes deals with animals. The name is a leftover that suggests a wrong domain, and the "m" baked into "setmAnimals" is awkward. I want the name to say what the list is, a generic list of rows, so mItems and setItems.

I am keeping this a pure rename. The code also points to bigger fixes. The list is static, so every instance shares it. The setter does not call notifyDataSetChanged. getItem throws outside 0 to size-1. In TAG2, the selection moves before any filter is chosen. These are real concerns, and the comments already warn about them. Folding behaviour changes into a naming pass would make it hard to review, though. So the field stays public static, the setter still does not notify, and the Javadoc wording stays the same apart from the new names. In TAG2 that Javadoc also refers to TAG.mAnimals, so it needs updating to TAG.mItems. That cross-reference is easy to miss.

Because the field is public static and the setter is public, outside code probably touches them. Activities or fragments likely call setmAnimals or read TAG.mAnimals or TAG2.mAnimals directly. I need to search the whole project for every reference and update each one together, or the build breaks. The compiler catches missed Java references. It would not catch comments that still mention the old names, so I should grep for those. In RecycleViewSticker I will also rename the local animal to item, for consistency.

No runtime behaviour should change, so there is little new to test. The build must compile cleanly with no remaining mAnimals or setmAnimals identifiers. A quick check should confirm that tapping a tag still clears every other entry's Active flag and marks only the tapped one. getItemCount should still equal the list size after setItems and notifyDataSetChanged.